The refund account step no longer lines up with the code around it. The fragment still uses old names for the layout's continue and cancel buttons, for the binding variable, for the activity's advance call and for the refund's validation flag. It also treats the digits visibility as a wrapped value and calls view model methods that now have to run through the view model's execution helpers. The separate next-click listener also cannot reach the fragment's send logic. The step needs to build and behave as before: restore or load account data, send the refund, show the snackbar and move on.

Right now the fragment observes `loading` and writes the digits visibility by unwrapping `digitsVisibility.value!!`. It wires `accountBtnContinue` and `cancelEdition` from the binding, assigns `refundViewModel` on the binding, checks `refund.isValidated` when deciding whether to restore data, and calls `proceed()` on `RefundActivity` after a refund id arrives. It calls `loadAccountBank` and `sendRefund` on the view model directly. `sendRefund` in the fragment is private, while `NextClickListener` tries to reach it as a static `RefundAccountFragment.sendRefund(fragment)`, which cannot work.

The cause is that the pieces this fragment depends on have moved. The layout now names the buttons `continueButton` and `cancelButton`, and the binding variable is probably exposed as `setRefundAccountViewModel`. The activity advances with `goToNextStep`, which `SubmitClickListener` already calls. The refund model exposes `validated`. `digitsVisibility` is probably a plain observable now, so I set it directly. With no LiveData to unwrap, the old "must already hold a value or this throws" condition no longer applies. I follow these names rather than adding aliases, because the comment step (`CommentFragment`, `ChangeObserver`) is being moved onto the same renamed members, and the two steps should agree.

For the view model calls, I route `loadAccountBank` through `executeSuspend`, which probably means it is a suspend function now. `sendRefund` goes through `executeWithoutDispatcher`, the same wrapper `CommentFragment` uses for its save button. Launching my own coroutine from the fragment is the alternative, but it would bypass whatever loading and error handling those helpers give. Using the same wrapper in both steps keeps them consistent. I still need to confirm that both helpers exist on the base view model with these exact names.

For `NextClickListener`, the simplest fix is to make `sendRefund` public and have the listener call `fragment.sendRefund()`. Turning it into a companion function would mean passing the fragment around anyway and reaching into its view model from static code. The body of `sendRefund` stays as it is: it still fills the shared refund from the selections before sending. The branch conditions in `initData` also stay: `amount > 3` together with validation restores the data, and otherwise a load happens only when both `product` and `affiliate` are non-null.

A test should check a few things. Toggling `loading` sets `digitsVisibility` to `booleanToInt()` of the flag and `saveEnabled` to its negation. A click through `NextClickListener` ends up invoking the view model's `sendRefund` with the activity's refund. A refund with amount above 3 and `validated` true is restored instead of reloaded. A missing product or affiliate triggers no load. A non-empty refund id stores `idRefund` and advances via `goToNextStep`.